When the socket disconnects, the reconnect logging reports whether a user is logged in by asking the old login manager. Account state elsewhere is read from the account manager. This event should report the same account state the rest of the app sees, so disconnect logs stay trustworthy.

When the reconnect task sees the socket disconnect, it builds an "io_socket_disconnect" ClientEventLog. It puts the time since WebSocketService.lastConnectTime in the value, the matching state in extData1, `LoginManager.currentUser() != null` in extData2, and monitor.pendingCheck in extData3. LoginRedirectTask and CacheControlInterceptor are moving from LoginManager to AccountManager, so this log would be the odd one out if it kept reading the old source.

I'll compute extData2 as `AccountManager.getAccountInfo() != null`. I'll keep the plain presence check rather than the validity check the new Authenticator does with info.valid(). The field answers "is there an account", so an account that is saved but no longer valid still logs "true", as a present user did before. With the change, the login.LoginManager import isn't used here any more, and I need to confirm that AccountManager resolves in this file. A test should check that extData2 is "true" with saved account info and "false" without, and that the event name, value and the other ext fields are unchanged.